When building the BMP KEK download request fails, the activity still continues: it finishes with RESULT_CANCELED but then launches CommunicateActivity with an incomplete request. A packing failure should stop the flow cleanly, with no communication attempt.

In BmpKekDownActivity a Runnable calls setPacket() and then creates an Intent for CommunicateActivity, puts commBean in as "COMMBEAN", and starts it with RESCODE_COMM. setPacket() catches any Exception, prints the stack trace and calls finish(RESULT_CANCELED). Because the exception is swallowed, control goes back to the Runnable, which starts communication anyway with a commBean that is probably only half built, all while the activity is finishing. The Runnable has no way to tell that packing failed.

I'll add a boolean field that setPacket() sets in its catch block. The Runnable checks it right after setPacket() and returns early. I could rethrow the exception or have setPacket() return a status, but a field keeps setPacket()'s signature and its existing finish(RESULT_CANCELED) behavior as they are. The flag starts false and is set on only one path, so a successful pack behaves exactly as before. A test should force setPacket() to throw and then check that the activity finishes with RESULT_CANCELED and that CommunicateActivity is never started.